The ban card loads its banned-overlay image from a URL hard-coded in the widget. Other widgets hard-code the same overlay and other HUD icons against different hosts, and the copies drift apart. The ban overlay should come from one shared place, like the other app images.

In BanP, the branch that doesn't mark the hero as worse loads a literal URL pointing at banned_overlay_psd.png into BanMarkImage through Glide. HeroBPAvatar loads the same overlay, but from a different host. The pattern repeats across the HUD: the attack ping icon, the versus logo, the disconnect icon and the graph icons are each written out separately, with hosts that don't match. GuidePage1P already reads its background from Image.GUIDE_PAGE_BACKGROUND, so that class is the natural home for these too. Wrapping each call in a per-widget helper would still leave the strings scattered.

I'll reference Image.BANNED and import gg.milania.gazegame.apis.Image. The colorWorse branch stays as it is. The constant has to be defined in Image, and probably the other HUD ones too (ATTACK, VS, DISCONNECT and the rest), each pointing to a single chosen host. A test should check that BanP and HeroBPAvatar both resolve to the same Image.BANNED value.